Lookups of authors, tags, categories and live items pass the item kind as a raw string, such as "tag", "live" or "category", in each call to `AuthorTagCategory.find`, across several screens. A typo in one of these strings would compile cleanly and then quietly return no match. The kind values should instead be defined once, alongside the model, and every caller should refer to that one definition. Lookup behaviour must not change.

Right now the notification topics screen calls `AuthorTagCategory.find(realm, topicId, "tag")` in three places: in `getSortedTopics`, when a followed topic is inserted back into the list, and in the branch that patches the recommended section. The live screen passes "live", and the important notifications screen passes "category". Each string has to match whatever type value the stored records carry. Nothing checks that at compile time, and a misspelling would just give a null topic. In `getSortedTopics` that null would then go into `copyFromRealm`. I want named constants on `AuthorTagCategory` (`TYPE_TAG`, `TYPE_LIVE`, `TYPE_CATEGORY`) whose values are exactly the current literals. Then every call site reads the same, and a typo in a name fails to compile.

I could introduce an enum, but that would change `find`'s signature and probably ripple into how the type field is stored and compared in Realm. That is more than this cleanup needs. String constants keep `find` and the stored data untouched. I still need to search the project for any other raw "tag", "author", "category" or "live" type strings passed to `find` or compared against the type field, and switch those too. A small test should assert that each constant equals its old literal, so that a lookup of an existing tag, live item or category by id still finds the same record.